The hand-written binding classes, fragment_crop among them, implement androidx's ViewBinding interface. They also look up their children through androidx's ViewBindings helper. That ties every one of them to the androidx viewbinding artifact, even though they only use a trivial root accessor and a child lookup. We want these classes to stop relying on that library and rely on the project's own equivalents instead. The dependency can then be managed or dropped without touching each binding again. Behaviour must stay exactly as it is: the same children are required, the lookups happen in the same order, and the missing-id handling stays the same.

FragmentCropBinding currently declares that it implements androidx.viewbinding.ViewBinding. Its static bind method walks a labelled missingId block. For each required child it assigns the id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The required children are btn_crop_done, btn_crop_exit, container_ads_banner, crop_bottom, cropImageView, ic_flip, ic_rotate90, ic_rotate_90 and recycler_ratio. In between, it casts the root view to ConstraintLayout for rootLayout. The only things the class takes from androidx viewbinding are the interface, which amounts to a getRoot contract, and that static generic lookup.

The aim is to cut that dependency across the binding classes together. The sibling bindings for fragment_crop_replace_pip, fragment_splash and fragment_flares get the same treatment. The replacement is a project-owned pair under app.view: RootViewProvider in place of the interface, and ViewFinder.findChildViewById in place of the helper. I am keeping the shape of the code untouched instead of rewriting bind to call view.findViewById directly. The labelled-break structure, the id variable that the error path probably reports, and the generic return type that avoids casts all carry over. Only the imports, the implements clause and the class name at each call site change. That keeps the edit mechanical and easy to review, and it keeps the four files uniform.

For this to hold, ViewFinder.findChildViewById has to behave like the androidx helper. It should be a generic static method that searches the given view's children for the id and returns null when nothing matches. If it threw on a miss or searched the root itself, the missingId path would change meaning. RootViewProvider probably needs a getRoot method returning a View, so the existing getRoot override still satisfies it. Both of these still need a look before I rely on them. Any caller that types a variable or parameter as androidx ViewBinding will stop compiling against these classes and will need updating. So will the other binding files beyond these four, and the build file, if the viewbinding dependency is meant to go away entirely.

There are a few edge cases. ic_rotate90 and ic_rotate_90 are distinct ids, and both stay required, as the comment in bind notes. The rootLayout cast sits mid-block and must remain unaffected. The order of lookups decides which missing id is reported first, so I leave it alone.

A test should inflate fragment_crop and confirm that bind returns an instance with every field non-null and getRoot equal to rootLayout. It should also remove one child from a test layout and check that bind fails and names that child's id. A compile-level check, or a dependency-graph check that androidx.viewbinding is no longer needed by these classes, pins down the actual goal.